Calling the toast helpers such as showToastWaring from a background thread, for example a network callback, fails or crashes, because Toasts must be created and shown on the main thread. Callers should be able to show any toast from any thread without wrapping each call themselves.

Today showToastWaring and the private showToast build or reuse a Toast and touch the cached instances directly on whatever thread calls them. On a worker thread without a Looper, creating a Toast throws. Even with a Looper, the shared cached Toast and the cancelToast logic behind isJumpWhenMore get mutated off the main thread. The class already has mHandler, which is probably bound to the main looper, though I still need to check that. So the smallest fix is a guard at the top of both entry points: if Looper.myLooper() is not Looper.getMainLooper(), post the same call to mHandler and return.

I re-enter the same method instead of copying the body into a Runnable. That keeps the isJumpWhenMore logic in one place, and the re-entry is safe because the second call runs on the main thread and passes the check. Since showToast is the common sink, the public helpers that route through it are probably covered too. Still, I should check whether any other public method touches Toast without going through either function. One edge case: a posted toast shows slightly later, and its order against main-thread calls follows the queue. A test should call both methods from a background thread and assert the toast appears without an exception.